Analytics events across the app are sent through two different entry points, CoreApplication.tracker.trackEvent and CoreApplication.instance.trackEvent. The mixed-case band should log its "Request sent" and "Request received" events through the single application-level call that the rest of the app is moving to, so all events follow one path.

In MixedCasesSection, when a preferred backend exists, the band records MARKET_ACTION_BAND twice. It does this once when the request goes out and once when a first case comes back from MixedCaseHelper.getFirstCase. Both calls go through CoreApplication.tracker.trackEvent. Other bands and listeners use CoreApplication.instance.trackEvent for the same event. Having two entry points means any logic attached to one can be skipped by callers of the other. The sweep across the codebase moves everyone to CoreApplication.instance.logEventWithPayload. That method is probably already present on the application class, but I still need to confirm it and check that it takes the same event plus Serializable[] arguments.

I only swap the call target. The key/value payload ("Band type", "Mixed case", "Action", "Type" and the rest) stays exactly as it is, so dashboards see no change. The received event still fires only when case1 is non-null. Any remaining trackEvent callers elsewhere must be converted as well. A test should check that each path logs MARKET_ACTION_BAND once with the same ordered pairs, and that nothing is logged for a null case.